The dog-walking feature's entity classes, such as DogWalking and DogWalkingContract, and its helpers, such as AlertDialogHelper and DogWalkingHelper, are being relocated from the old dog_walking packages into the mvp package tree. Every consumer, including this fragment, must reference the new locations so the project keeps compiling and the layering stays consistent.

This fragment extends the contracts' BaseFragment, drives a WalkingsRecyclerViewAdapter and opens WalkingDetailsActivity. It currently imports AlertDialogHelper from the dog_walking.helpers package and DogWalking from dog_walking.models. Once those classes live under mvp.helpers.dog_walking and mvp.entity.dog_walking, the old imports no longer resolve. The class body does not need to change, because the simple names stay the same. The presenter, adapter and activity imports stay as they are, since those classes are not moving.

The same import swap applies to the other consumers: adapters, view holders, presenters, the BOs, the DAO, views and activities. The code that stays in dog_walking.models probably needs an explicit import of the relocated DogWalking. A full compile is the check that matters. Any leftover reference to the old package paths, including ones in serialization or reflection strings, still needs a look.